When a new media source is loaded on the live player wrapper, the display surface and any seek position set beforehand are lost, so video does not render and playback ignores the requested start point. Buffering progress from the underlying player is also never reported. Both should work.

When a source is prepared, the player wrapper calls release() to tear down the previous NELivePlayer before it checks for a null source and builds a new one. That release probably clears the surface and seekPosition fields along with the old player, so a surface attached earlier, or a seek requested before loading, is gone by the time the new player is set up. I want to capture both values before release() and restore them right after, which keeps the teardown path intact and avoids reworking release() itself, since other callers may rely on it fully resetting state. The null-source check still throws after teardown, as the existing comment says.

Separately, the constructor wires prepared, info, completion and error listeners but not buffering updates, so I register eventListener for those as well. The listener class probably needs to implement the buffering callback and forward it, and I still need to check that. A test should load a source after setting a surface and seek position and confirm the new player gets both. It should also check that buffering updates reach listeners.